Call sites that read the portal user's profile still downcast `getPerfil().getType()` to `PerfilType`. They do this even though the type is meant to come back already typed. These casts are noise, and the comments warn of a ClassCastException that should no longer be possible. Read the profile type directly everywhere, and keep the string clients see exactly the same.

Right now `BaseInformation` builds the `perfil` string for `AuthenticationInfo` by casting `getPerfil().getType()` to `PerfilType` and then calling `toString()`. `ProviderHelper` and `ObsanoB2BCustomContext.from` make the same cast, and the latter carries a comment that the cast would throw if the type were anything else. The cast only makes sense if `getType()` returns something wider than `PerfilType`. I'm taking it as returning `PerfilType`, probably through a generic on the profile entity. That should be confirmed before dropping the casts, because once they are gone the compiler depends on it in `ProviderHelper` and the custom context.

In `BaseInformation` I only need `toString()`, so calling it on the result without a cast keeps the output the same when the runtime value is a `PerfilType`. The `PerfilType` import then goes away, and the comment shrinks to a note that `toString` is what clients see. The existing null guard on `getPerfil()` stays. A null type itself was never handled and still isn't. A test should assert that `AuthenticationInfo` gets the same profile string as before for an authenticated user with a profile, and null when there is no profile.